SearchActivity's onCreate casts every view lookup explicitly, even though findViewById already returns the expected type. Lint flags these casts as redundant, and they add clutter. The cleanup should match the one going through the other activities and adapters, with no change in behaviour.

In onCreate, SearchActivity looks up the toolbar, the searchList RecyclerView and the searchText EditText. Each lookup is wrapped in a cast: Toolbar, RecyclerView and EditText. The compiled SDK probably has the generic findViewById, which infers its return type from the assignment target. That makes the casts redundant, and this is why the IDE warns about them. I drop the casts and leave the declared local types as they are. The inferred type then stays exactly what it was, and the setLayoutManager, setAdapter and addTextChangedListener calls are unaffected.

I'm not using view binding or switching to var here. Those would be bigger refactors, and the same cast removal is being done in CategoryActivity, ExitActivity and DetailsActivity, so consistency across the activities matters more. One edge case: a wrong view ID or a mismatched layout type used to fail at the cast, and now it fails at the assignment. Either way it still throws a ClassCastException at runtime. No test is needed beyond confirming that the search screen still inflates and filters.